The field holding the tab control in MineView, and also in LoginView, is called navigationTabStrip, but it is a MaterialTabHost, not a navigation strip. The misleading name makes the code harder to read. It should be renamed so it says what the field actually holds, with no change in behaviour.

In MineView, initView looks up the view with id "mine_tab" into the navigationTabStrip field. It then gives it the titles and binds it to mine_page. The type is MaterialTabHost, so the name suggests a different widget. LoginView uses the same name for its "login_tab" host, and LoginDisplay reaches into LoginView's field directly to call setSelectedNavigationItem. I want one consistent name in both views, and tabHost matches the type. I rename instead of adding a comment because the name is what every reader sees first.

The field is package-private, so the rename has to cover every external reference. I know of LoginDisplay, but I should still search for any display class that touches MineView's field, since one probably exists. Nothing else changes: the lookup ids, setTitles, bindViewPager, the offscreen limit and setCurrentItem(0) stay the same. While I'm in this area I'm also clearing up a few unclear local names in RegisterSuccessDisplay. A compile check is the main test. After that, opening the mine and login screens should show the tabs switching pages as before.